The generated binding classes in com.soltalio.databinding get their default binding component from la.d(), imported from android.support.v7.la. Its name is opaque, and the bindings are inconsistent: some already call BindingUtil.getDefaultComponent() from a different package. Every binding's inflate and bind factories should fetch the default component from the standard androidx.databinding entry point, so they read clearly and behave the same way.

Right now the component-less factories in this binding class delegate to their component-taking overloads with la.d(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what la is or what d() returns. The comment says only that it is "the component". Sibling bindings such as ActivityCfMyProjectsBinding call BindingUtil.getDefaultComponent() from android.support.v7 instead. I want one well-known source everywhere, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way for a binding to get its default component. I'll swap the import and the three call sites here. The deprecated overloads that take an explicit component stay as they are.

The same edit applies across the other bindings, both the la.d() ones and the BindingUtil ones. I'll also search for any remaining android.support.v7 references, because nothing should still import la after this. The comment here and in the siblings still mentions la.d(), so I'll reword those too. A test should check that inflate and bind through the short overloads pass along the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.